The article screen's view model and adapters now expose their state and callbacks differently: observable comment, like and deletion state are plain properties rather than getter calls. The like/dislike call and the photo list setter take differently named arguments, and the comment callbacks hand over a comment that is never null. The single-article fragment still uses the old shapes, so it no longer builds. The screen should compile against the new API and behave exactly as before when adding, deleting and listing comments, showing likes, toggling a like and picking photos.

Today the fragment observes `isCommentAdded()`, `isCommentDeleted()`, `getComments()` and `getLikes()` as function calls on the view model. It calls `likeDislike(type = ..., id = ...)`, overrides `onLongClick` and `onShowMoreCommentsClick` with a nullable `CommentItem?`, and calls `photoPostAdapter.setPhotoList(list = ...)`. The view model and adapter side has moved on. The LiveData is probably now exposed as properties (`isCommentAdded`, `isCommentDeleted`, `comments`, `likes`). The like call names its parameters `isLike` and `articleId`, the listener interface declares a non-null comment, and the photo adapter names its parameter `postList`. Each of these mismatches is a compile error here. The same kind of adjustment is being made in other fragments, for example `getProfile_2()` becoming `getProfile()` and `isPregnant` becoming a property elsewhere.

I align the call sites with the new shapes and change nothing else. Every observer body stays the same: the `when` over `Resource.Status`, the re-fetch of comments with `article.id` on success and the toasts on error. Wrapping the new properties in local getters would only bring back the indirection the view model just removed.

The named arguments are the delicate part. `likeDislike` is called with names, so only the names change. The value stays `!article.like` and is still computed before `toggleLikeAction()` flips the flag, as the existing comment warns. Keeping named arguments means a later reordering of the parameters cannot silently swap the boolean and the id. The same goes for `setPhotoList(postList = dataEvent.photoList)`.

For the comment callbacks, overriding with a non-null `CommentItem` is required because the interface changed. Kotlin does not accept a nullable parameter as an override of a non-null one. `showCommentActionDialog` still takes `CommentItem?`, and passing a non-null value into it is fine, so I leave its signature alone. `args.putSerializable("comment", commentItem)` now always receives a real item, which can only help the comments screen it navigates to. Other implementers of the same listener, such as the comments fragment, probably need the same signature change, and I still need to check them.

A test should check that tapping like sends the negation of the current state with the article's id and then flips the local state. It should also check that a successful add or delete triggers `getArticleComments` for this article, and that the long-click and show-more-comments callbacks pass the comment through unchanged to the dialog and to navigation.